Mouse input handling in KeybindHandler, and in HudDragManager's drag code, compares button and action values against bare integers like 0 and 1. Readers have to guess what those numbers mean. The checks should read clearly as GLFW press/release and left-button semantics, with behaviour unchanged.

Right now onMouseButton treats action 1 as a press, adding the button to MOUSE_DOWN and MOUSE_CLICKED, and action 0 as a release, removing it from MOUSE_DOWN. Any other action value matches neither branch and is ignored. In HudDragManager, startDrag and drag both reject any button other than 0. The values are correct, but 1 and 0 mean different things in different spots (action versus button), and that makes the code easy to misread. Since the handler already follows GLFW's action codes through MouseKeybindMixin, I want to name them with GLFW's own constants: GLFW_PRESS, GLFW_RELEASE and GLFW_MOUSE_BUTTON_LEFT.

I'm choosing the LWJGL constants over private local ones so the meaning stays tied to where the values come from. Each file needs the org.lwjgl.glfw.GLFW import. None of this changes behaviour: GLFW_PRESS is 1, GLFW_RELEASE is 0 and GLFW_MOUSE_BUTTON_LEFT is 0. So a test should check that press adds to both sets, release removes from MOUSE_DOWN, any other action does nothing, and dragging starts only with the left button.